The maintenance (维护) publishing window does not load the publish-platform configuration when it opens. Its table stays empty, and the user gets no prompt when that configuration is missing or incomplete. The management window already handles this. The maintenance window should load the same configuration the same way and offer the same "配置信息不完整" confirm. Otherwise scheduled publishing silently lacks its settings.

`initPublishPlatInfo` in Mgr_Publish is an instance method. It creates a missing XML file with one row of blank fields so the table gets its columns, and it returns null on an IOException. When the file path is null, it shows a yes/no confirm whose parent is `this`. "Yes" clicks the supplied add button and "No" warns that scheduled tasks cannot run. Maintern_Publish needs exactly this behaviour for its own `publishXmlFile` and `add` button. I don't want to copy the method or construct a Mgr_Publish window just to call it.

So I'll make the method static. The only instance dependency is the dialog parent, and the `add` button makes a reasonable parent because it lives in whichever window is calling. I'll update the doc comment to note that 维护(文件) calls it too. In Maintern_Publish, after `addListener()` and before `butRefresh_actionPerformed()`, I'll assign the result to `xmltable`. The method can return null, so the refresh path probably needs a look for null handling. A test should confirm that a missing file is created with one blank row. It should also confirm that a null path triggers the prompt anchored on the button, and that existing Mgr_Publish callers still compile once the method is static.